When a rider changes the payment mode, the payment-mode screen has nowhere to get the server's answer to that request. The screen cannot show the confirmation message or respond when the change fails. The view model should hold that answer so the screen can observe it.

PaymentModeViewModel already has lazily created LiveData holders. paytmState is built through PaymentViewModelFactory.stateProvider. paytmStatusState decides whether the dialog closes, and modeLiveData checks a mode's box. The view model also imports RTPaymentModeUpdateRequest, so it sends a payment-mode update. Nothing typed holds the response, though. The callback path, probably MultiTypeCallback's default kind, has no field on this view model to post into. I'll add a lazily built MutableLiveData<RTCommonMessageResponse> that follows the same Lazy<MutableLiveData> shape as paytmState and paytmStatusState. I'm giving it the concrete response type rather than reusing an Any? holder like paytmStatusState, so observers don't need casts and the "yes"/"no" dialog semantics stay separate.

The callback dispatch still needs a look to confirm it writes into this field for the payment-change kind. The screen also needs an observer. A test should post a response through the callback and check that changePaymentResponse carries that exact object. It should also check that paytmStatusState is left untouched.